When a voice story is added from the story list, the voice editor that opens does not reliably receive that story, so it is not set up for editing. Also, tapping the edit-voice button asks for a broad set of permissions when only microphone access is needed. Both should behave correctly.

StoryListActivity posts the EDIT_VOICE_STORY BaseEvent and then launches EditStoryVoiceActivity. At the moment of posting, the editor probably does not exist or has not yet registered with EventBus. Its onEventMainThread subscriber is non-sticky, so the event is delivered to nobody and lost. Delaying the launch would be fragile. Passing the story through the intent would mean reworking launchEditor. I am making the post sticky and marking the subscriber sticky = true, so the editor gets the most recent BaseEvent when it registers. One point needs a look: a sticky BaseEvent stays cached. A later launch, or any other sticky BaseEvent, could replay into this handler, so I should check whether the event is cleared once it has been handled.

In editVoice, the current check uses PermissionUtils.hasPermissions and requestPermissions. Those gate recording on more permissions than it needs. I am switching to hasRecordPermission and requestRecordPermission, and adding them to PermissionUtils if they are not already there.

Tests should cover two things. Adding a voice story should open the editor with that story loaded. With only microphone permission granted, editVoice should show the create-voice dialog.